The rank-row check in ResultScreen's draw code is written as an empty if-branch whose condition says "position is 0 or at most 5", with all the work in the else. It is hard to read. The screen should behave exactly as now, with the condition stated directly so the intent is plain.

Today the draw method tests whether this.position is 0 or at most 5 and does nothing in that branch. It builds the rank row, made of the position, positionName and positionScore in a TextBlock, only in the else branch. The "== 0" part adds nothing, because 0 already satisfies "<= 5". The inverted, empty-bodied form hides the real rule, which is to draw the rank row only when the position is above 5. The nearby comment already states that rule. Replacing the whole construct with a single "position > 5" test and keeping the existing body gives the same result for every int value, negatives included, since a negative also fails "> 5".

This is part of a wider cleanup of dead or redundant code in the other screens, and nothing outside this method depends on the change. A test should pin down that positions 0 through 5 draw only the background, header and keys, that 6 and higher also draw the rank row, and that a negative position draws no row.